The Bluetooth screen's switch gets out of step with reality, and it can crash. On a device with no Bluetooth hardware, turning the switch off crashes the screen. And if the user declines the system "turn on Bluetooth" prompt, the switch stays on even though Bluetooth never came on. The switch should match what actually happened, and turning it off should always work.

Right now disableBluetooth calls bluetoothAdapter.disable() with no check. Its doc comment admits that getDefaultAdapter returns null on devices without Bluetooth, so the switch's off path throws there. I'll guard the call with a null check and still set statusText to "Bluetooth OFF", because "off" is true on such a device. I'm not blocking the switch or hiding the screen; I'm keeping the change small.

enableBluetooth only fires ACTION_REQUEST_ENABLE with request code 1 and sets the text to "Bluetooth ON" before the user answers. Nothing reacts to the answer. I'll override onActivityResult. If the request code is 1 and the result isn't RESULT_OK, it calls toggleSwitch.setChecked(false). That should fire the switch's existing listener and set the text back to "Bluetooth OFF", and this is better than changing the text directly. It probably goes through disableBluetooth too, which the null guard makes harmless. I'll update the enableBluetooth comment to match. The tests should cover a declined prompt giving an unchecked switch and "Bluetooth OFF", and an adapter marked unsupported still turning off without crashing.